The local variables in the select-location binding's executeBindings read as misleading. The one holding the concatenated province, city and area text is named as if it were a null-fallback for provinceAndCity. The one holding the entity's detailed address is named as a null-fallback too. Neither involves any such fallback, so anyone tracing how the location texts get filled is misled. I want these locals named after what they actually hold, with no change in behaviour. A similar mislabelling of the problem-list entries in the customer service item binding should be fixed the same way.

In executeBindings the code builds the province/city/area string from entity.provinceName, entity.cityName and entity.areaName in two steps. It stores the result in areaNameJavaLangObjectNullProvinceAndCity and passes that to setText on provinceAndCity when the 0x172 flags are dirty. The detailed address is read with entity.getDetailedAddress() when the entity is non-null, stored in detailedAddressJavaLangObjectNullDetailedAddress, and set on the detailedAddress view under 0x182. The names suggest a ternary against a null object that is not in the code. The inline comments already describe the real reads, such as "read (entity.provinceName + entity.cityName) + entity.areaName", so the names contradict the code right beside them.

The fix is a rename only. I'll call the concatenation provinceNameCityNameAreaName, since it lists its three sources in order. I'll call the address entityDetailedAddress, matching the entity.detailedAddress read. I could instead name them after their target views, provinceAndCity and detailedAddress, but those names are already taken by the view fields. Using them would shadow this.detailedAddress and blur which one is the view. Naming the locals after their source expression follows the style of areaName and provinceName, which already sit in the same method.

Nothing about the flags, the null checks or the order of reads changes. A null entity still leaves entityDetailedAddress null, so the detailed address text stays null. The intermediate reassignment in the concatenation keeps the same two-step form. Every use of each old name has to be updated: the declarations, both assignments in the concatenation, the detailed address assignment, and the setText calls. Missing one would fail to compile rather than misbehave. The same cleanup applies to the customer service item binding. There, itemProblemListData2 holds get(0) and itemProblemListData1 holds get(1), so the numbers are reversed against the indices. I'll rename them itemProblemList0 and itemProblemList1 so each name matches its index. Entry 0 still feeds desc1 and entry 1 feeds desc2.

Since behaviour is unchanged, a test should pin down the outputs. Binding an entity should set provinceAndCity to province plus city plus area, and detailedAddress to the entity's address. A null entity should leave detailedAddress null. A one-entry problem list should fill desc1 and leave desc2 null.